The bubble tip currently draws its connecting line between the bubble and the anchor with a dedicated line view that duplicates behaviour the project already has in its animated wave image view. The same effect ends up with two separate implementations, which is harder to maintain and can drift apart visually. The bubble tip should use the shared wave image view for its tip line, sized the same way for both the left and right layouts. It should also keep the current margins and the 50dp height.

Right now BubbleTipView declares tipLineView as a TipLineView, builds it with the context during setup, and adds it to rootLayout with wrap-content params and gravity 51. In both the left-side and right-side layout branches it sets leftMargin and topMargin from anchor and offset values, applies the params, and then calls layoutLine with the computed line width, a 50dp height from DensityUtils.dpToPx, and the current Side direction. Because the line view is its own class, any change to how the line animates or draws has to be made there as well as in WaveImageView, which already exists.

I want the field to become a WaveImageView and the construction to use new WaveImageView(this.context). The two layoutLine calls become setup calls with the same three arguments: lineWidth, the 50dp height, and direction. Swapping the type is simpler than adapting TipLineView to delegate, and it removes a parallel drawing path. The layout params, gravity, margins and addView stay exactly as they are, so positioning should not move. I still need to check that WaveImageView's setup really accepts a width, a height and a Side, and that it handles drawing from the left and from the right the way layoutLine did. WaveImageView also tracks an isFree flag that a static finishAnimation resets, so any start call made elsewhere in BubbleTipView needs to respect that.

Other callers of TipLineView need checking before that class is dropped. A test should build the bubble for each Side and assert that the tip line view has the expected margins and receives the computed width and the 50dp height.